The charger home screen fragment does not behave like a normal fragment. Its lifecycle overrides, the camera-permission annotations and the AlertDialog builder calls all use short, unclear names. They do not match the framework callbacks or the permissions library API. It also still uses the old wallet and charger-record calls (plain balance, charger id, subtitle), while the neighbouring charger screens now use the balance amount string and the machine id/code. The screen should get its lifecycle events, ask for camera permission and show the rationale dialog correctly, and store and pass the scanned charger the same way the rest of the charger flow does.

Right now this fragment overrides methods named b, a, c and l0 and calls helpers like k() and E(). The class is marked @i_2, openScanner carries @b_2, and showCameraRationale carries @e_2 and takes an f_2 callback. The rationale dialog is built with b.c.b.d_2.a_2 and chained through a, d, b and c. None of these names say what they are. If they do not line up with the real Fragment and permissions-dispatcher API, then onViewCreated, onActivityCreated, onAttach and the permission and activity-result callbacks are never actually overridden. In that case ButterKnife never binds, the listener is never set in onAttach, and the 1077 scan result never reaches checkStationStatus.

I'll rename each override to its framework name based on its signature and where it sits in the lifecycle. The (View, Bundle) override becomes onViewCreated and the (LayoutInflater, ViewGroup, Bundle) one becomes onCreateView. The Bundle-only pair becomes onActivityCreated and onCreate, the former matching the body that wires the balance label and buttons. The no-arg override becomes onDetach and the Context one becomes onAttach. The two multi-arg overrides become onRequestPermissionsResult and onActivityResult. The helpers become getActivity() and getParentFragment(). The annotations become @RuntimePermissions, @NeedsPermission, @OnShowRationale and PermissionRequest, with proceed() and cancel(). The dialog becomes androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The comments that mention "a(Context)" and "a(int, int, Intent)" need the same renaming so they keep pointing at the right methods.

I prefer renaming in place over wrapping the old methods or adding adapters. The sibling history, detail and price fragments are being moved to the same real lifecycle names. Keeping one screen on different names would just repeat the mismatch. I also rename the field hostActivity to activity, and its null check before runOnUiThread and DialogUtils.dismissLoading stays.

The domain calls need to move with the rest of the flow. The balance label reads getWallet().getBalanceAmountStr() instead of getBalance(). The "%s ฿" format and the "0.00" fallback stay the same when there is no user or the amount is null. In selectCharger, the choice is stored through ChargerRecord.getPreferences().setMachineId(code) and not getInstance().setChargerId. The host is told through listener.setMachineCode in place of setSubtitle, before setPage(ChargerPage.PRICE). The detail screen stores and reports the machine code the same way, so the Javadoc on selectCharger should describe passing the machine code, not showing a subtitle. I still need to confirm that ChargerScreen declares setMachineCode and that the preferences object has setMachineId.

Some behaviour has to survive unchanged. In onAttach, the parent fragment still takes priority over the activity as listener, and the ClassCastException message should name getParentFragment()'s class. Request code 1077 is both the request code and the "code" extra. A scanned code has its spaces turned into "/r" before the station check. Any non-OK result or other request code only dismisses loading when activity is non-null. I also need to check that the generated CameraPermission helper still matches openScanner and showCameraRationale under the new annotations.

A test should pin down several things. Attaching under a parent that does not implement ChargerScreen throws with that parent's class name. onActivityCreated shows "0.00 ฿" when the user is null and shows the amount string otherwise. A 1077 RESULT_OK result with "A 1" triggers a station check for "A/r1". selectCharger stores the machine id and calls setMachineCode and then setPage(PRICE) in that order. The rationale dialog's allow button calls proceed() and its deny button calls cancel().